The invoice test's setup deletes every account_info row with an ID from 840000 to 849999. That wipes out account rows that other tests or fixtures may rely on in the shared database. Setup should remove only the two accounts this test inserts.

In the rows() setup of InvoiceTest, the delete on account_info uses the whole 840000–849999 range, and then the test inserts just 840001 and 840002. The range is far wider than what this test owns. Other test classes share that ID block. CartRows and CertInfoTest are being narrowed the same way, to supplier 840201 and user 840901. So a range delete here can remove rows another suite set up, and the result depends on test order. I narrow the account_info delete to exactly the IDs inserted, 840001 and 840002. That keeps the setup rerunnable without key collisions and leaves other rows alone.

I keep the invoice_info delete as a range, because invoices in that block likely belong only to this test. Whether other classes use 8400xx account IDs in account_info still needs a look. A check should confirm that InvoiceTest still runs cleanly when run twice in a row. It should also confirm that account_info rows outside 840001/840002 in the 840000–849999 range survive this setup.